The list-screen binding exposes its action bar, status view and empty-state image as their own layout-specific binding types. Other screens that include the same kinds of views, such as the collection and resource-refresh bindings, expect shared base binding types. Code that handles these parts across screens therefore can't treat them the same way. The list binding's fields and constructor should use the same shared types.

Right now `ResourceListBinding` declares `actionBar`, `statusView` and `collectionView` as `ViewActionbarBackAndCarBinding`, `ViewStatusBinding` and `CollectionImageviewBinding`. Its protected constructor takes those same types and, as its comment says, assigns each argument to its field unchecked, so a null stays null. I'll switch the field and constructor types to `DetailBinding`, `ViewStubsBaseBinding` and `ImageViewBaseBinding`, matching what `MyCollectionBinding3` and `ResourceListBinding3` now use for their empty state and status view. I'm not keeping the narrow types and casting at each call site, because that spreads casts everywhere and keeps the screens out of step.

`ResourceListBindingImpl` must change with this file. It casts `bindings[2]`, `bindings[3]` and `bindings[4]` to these types and passes them to `setContainedBinding`. Its includes table still names the "view_actionbar_back_and_car", "view_status" and "collection_imageview" layouts. So I still need to check that the bindings inflated for those layouts really are instances of the new types, or the casts will fail at runtime. A test should build the impl over a root with all three includes and check that each field holds an object of the new type, and that null arguments still come through as null.